When the room owner rotates the device in the question-and-answer room, every question is wiped. The owner's own entry also disappears, so the room looks offline and the others get thrown out. A rotation should leave the room exactly as it was, with its questions and all its members, so the session carries on uninterrupted.

Right now `onCreate` clears `questionsRef` whenever `my_username` equals `roomID`. That is how the owner starts with an empty room. But a rotation destroys the activity and creates it again, so the same clear runs a second time and deletes the questions others have posted. `onDestroy` also always removes `myEntry`. The owner's entry vanishing is what marks the room offline in TestCategories, and that probably pushes the other members out. I'll gate the clear on `savedInstanceState == null`, so only a true first entry empties the room. I'll gate the removal on `!isChangingConfigurations()`, so only a real leave frees the place. The `myEntry.setValue` call on recreate just rewrites the timestamp, which is harmless. The invitation cleanup can stay unconditional, because it is idempotent. Chat_Activity gets the same treatment.

A test should open the room as the owner and as a second member and post a question. Then it should recreate the owner's activity and check two things: the other member is not finishing, and the owner's list still shows one question.